The Java settings classes give the trailing boolean of their load, save, set and add-to methods different, misleading names. In AcoustoOpticalDeviceSettings_Type it is called autoHooks on fromJsonFile, fromXmlString, toXmlFile and the rest, and ownMemory on setID, setDiffractionEfficiency, the list setters and the addTo methods. Sibling classes use still other names. Someone reading the signatures or IDE hints cannot tell what the flag does, and ownMemory suggests an ownership transfer that the wrapper does not perform. The flag should carry one accurate, consistent name across these methods and their doc comments, with no change in behaviour.

Every two-argument overload in this class takes a boolean and forwards it unchanged to a galrolia_nboJNI entry point with the __SWIG_0 suffix. The matching one-argument overload calls a separate __SWIG_1 entry, so the default is decided natively. The boolean has two names in this class. The fromJson, fromXml and toXml methods call it autoHooks. Every setter and addTo method calls it ownMemory, including the primitive float setters setAcousticVelocity and setAcousticFrequency, which have no memory to own. The Javadoc on setID already says that nothing in it changes the ownership flag of the value wrapper, so ownMemory contradicts its own documentation.

The sibling classes show the same problem with even more variety: onlyTarget, prenumbered, prettyPrint, takeReference, readNecessaryOnly, writeDefaults, assume_control and swapByte, all for what is plainly the same trailing flag on the same family of methods. Each name hints at a different behaviour, and none of them matches the others. I am settling on validate everywhere, matching what the flag on these shared Settings_Type-style methods is meant to mean. I should still confirm it against the native declarations before relying on it.

The alternative would be to keep the names and add Javadoc explaining what each one really does. That would leave misleading identifiers in signatures and IDE parameter hints, which is where most callers actually look. Another option is to remove the boolean overloads altogether, but that would break every caller who passes the flag. Renaming the parameter is the least disruptive fix. Java binds arguments by position, so no call site changes. The JNI calls keep the same entry points and argument order, the one-argument overloads are untouched, and the ownership flag of each value wrapper is still left alone. Only the identifier and the prose that mentions it change.

The doc comments have to follow the rename. The comment above the load and save block should speak of the overloads without validate. The setID comment should say that validate is handed to the native setter unchanged, and keep the remarks about the ownership flag and the null-to-pointer-0 handling. The addTo comment should say validate is passed through for the single appended element. The float setter comment about primitive values having no pointer or null handling stays accurate as it is.

Several other things still need a look. These are the other settings classes (ElectroOpticalDeviceSettings_Type, OpticalApertureSettings_Type, PrismSettings and the rest) and the native declarations these wrappers correspond to. If those keep the old names, a later rebuild of the bindings would probably bring the inconsistency back. Any hand-written documentation or examples that mention autoHooks or ownMemory should be checked too.

Tests cannot observe a parameter name unless the classes are compiled with parameter metadata, so the useful checks are behavioural. Existing callers should compile unchanged. Each two-argument overload should still reach its __SWIG_0 entry with the boolean passed through as given, and each one-argument overload should still reach __SWIG_1. Passing null to an object setter should still send pointer 0. A round trip through toXmlString and fromXmlString, with the flag both true and false, should give the same results as before the rename.